Null-parameter checks and equality comparisons in classes such as SettingsResolutionsRequired go through CommonUtils helpers. Other classes use their own differently named helpers for the same job. These should all use the standard Kotlin runtime helpers, so that the code is consistent and one obvious utility does this job.

SettingsResolutionsRequired currently checks its ResolvableApiException argument with CommonUtils.checkNotNullParameter under the name "exception". Its equals compares the exception field with CommonUtils.areEqual. Sibling classes do the same thing through several helpers: CommonUtils.requireParam in one, and unclearly named calls like l26.K and l26.w in AskToEnableGpsIntent. These appear to do what Kotlin's kotlin.jvm.internal.Intrinsics already provides. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than consolidating on CommonUtils. The Kotlin runtime is the common baseline, and this avoids keeping a parallel helper alive.

Behaviour should stay the same, provided the CommonUtils versions have the same semantics: throwing on a null argument, and null-safe equality. That still needs a look. The parameter name "exception" and the rest of equals stay unchanged. The import goes at the top. This is one file among several getting the same mechanical swap. A test should construct the class with null and expect an exception. It should also check that two instances wrapping the same exception are equal and that different exceptions are not.